A file received in a conversation can be opened in its viewer, but it cannot be saved from there to cloud storage. The cloud side works only one way: files come from the cloud into a chat through "attach from cloud". Users who keep records in Box or a similar service have to save received files elsewhere and upload them by hand. The viewer's menu should offer to save the open file to the cloud. The user picks the account from the same list the chat shows, with sign-in or removal there as usual. They then pick or make a folder. A toast should confirm the save, or say that a file of that name already exists.

Today the cloud test for folders, folderMadeInTheFolderPickerTakesAnUpload, has to fake the upload. It chooses Ann's Box account from the chat's list and opens CloudFileBrowserActivity itself with getStartIntent(chat, false). It makes a folder, clicks select_folder_item and reads the folder id back from the result intent. Then it calls CloudStorageManager.uploadFile directly with a temp file, uploaded under the name notes.txt. Its own comment says why: no screen opens the folder picker or uploads. The folder mode of the browser and the upload call both exist, but nothing in the app joins them for the user.

The natural place for that is the attachment viewer. BaseViewerActivity already has the message and the downloaded file. It already has a menu with forward and share, shown only when isShareEnabled() allows it. I am adding a Save cloud item there with the same visibility rule, so every viewer subclass gets it at once. I could make a separate save-to-cloud screen, or put the action on the chat row. But the viewer is where the user is looking at the file, and the share policy is already applied there. For the account I reuse the chat's account dialog, CloudStorageOptionsDialog, with its progress while accounts load, rather than build a second list. The folder is then picked in the browser's existing folder mode.

Two result launchers carry the flow. One takes the picked folder and uploads the file. It runs only on a non-null RESULT_OK, so backing out of the browser does nothing. The other fires after a sign-in in WebViewActivity and lists the accounts again, so a newly added account can be chosen straight away. The upload should use the file's shown name, not the temp name. The test checks this with bed-7.jpg. A failure with code 409 has to be told apart from other errors: it gets its own "file exists" toast, while a success gets the "file saved" toast. The menu resource and these strings probably need new entries as well; I still need to check the viewer's menu XML.

There are several edge cases. The item only makes sense once the file is on the device, so the test waits for the attachment path to exist before it opens the viewer. An empty folder name must not create anything, and the test keeps asserting that the account still holds 3 items after newFolder with "". On a repeat save, the folder made earlier has to be reachable again by browsing into it.

The test becomes fileOpenedInItsViewerIsSavedToAFolderMadeInTheFolderPicker. Ben sends bed-7.jpg to Ward rounds. The test waits for the download, taps the image row and takes the ImageViewerActivity. A saveCloud helper clicks action_save_cloud, chooses BOX in the account list and opens the browser from the viewer's next started-for-result intent. It then opens Rounds and makes "Night shift". A pickFolder helper selects the current folder and feeds the browser's result back to the viewer with receiveResult. It then idles until ShadowToast shows the expected string.

The test pins down three things. The item in the new folder is named bed-7.jpg and holds exactly the sent bytes. Saving again into the same folder ends in the exists toast. To reach Night shift the second time, the test takes the newest row of the file list, since the folder made last ends the list. The old upload helper and the ErrorModel, FileModel, Files and assertNull imports go. MessageDataManager, MessageModel, AttachmentUtility and ShadowToast come in. The class comment now describes the viewer's Save cloud.